When preparing a download, the callback picks the video and audio tracks per renderer by comparing the renderer type against the bare numbers 2 and 1, with a comment explaining them. This is easy to misread and would silently break if the values ever differed. The check should say plainly which track type it means, and its behaviour should stay the same.

In DownloadPrepareCallback, the loop over mappedTracks.getRendererCount() reads getRendererType(i). For type 2 it builds a TrackGroupArray from targetVideoTrackGroup with a SelectionOverride at group 0. For type 1 it does the same with the audio group. Anything else goes to the else branch. A comment is the only thing that says 2 means video and 1 means audio. ExoPlayer already defines these values as C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and they match. I'll import com.google.android.exoplayer2.C, compare against those constants, and delete the comment because the names now say the same thing.

I could add local constants, but that only duplicates the library and could drift from it. Using C keeps the code tied to the real definitions. Behaviour does not change: the same renderers take each branch, and text or other renderers still fall through to else. No other code needs to change. A test should check that the video renderer gets the video group and override, the audio renderer gets the audio ones, and any other renderer type takes the else path.